Screens extending BaseActivity2 must override lifecycle hooks with the "Jk" infix: setJkLayoutId, initJkView and initJkData. The names are unclear and differ from common Android naming. They should become setLayoutId, initView and initData, so new screens are easier to write and read.

BaseActivity2.onCreate registers the activity with PlateInsideActivityUtil. It then passes setJkLayoutId() to setContentView, and calls initJkView(savedInstanceState) followed by initJkData(). Every subclass overrides these three abstract methods, and the "Jk" infix adds nothing. I'm renaming them in the base class and in each override: EditNotebookActivity, the photo activities, WardrobeAddActivity, AboutActivity, CameraActivity. Call order and bodies stay exactly as they are. A type alias or deprecated forwarding methods would only keep the odd names around, so I'm doing a plain rename.

The generic BaseActivity used by FeedbackActivity has the same hooks plus initJkViewM. Its subclasses must move in step to initViewModel, or they stop compiling. That base class still needs a look. I also need to fix comments that mention initJkView, such as the one in CameraActivity. A successful build is the main check. I also need to confirm that each screen still inflates its layout and runs view setup before data setup.